The Pigeon instance manager behind the webview "removeStrongReference" and "clear" message handlers is created as a local inside the activity's setup, so nothing outside that setup can reach it. Tests need to seed instances, inspect the maps and mark the manager as stopped, then confirm the handlers release, destroy and clear the right entries.

Right now the startup code in MainActivity creates a PigeonApi as a local variable. It passes that object to two PigeonMessageHandler instances, registered under INSTANCE_MANAGER + "removeStrongReference" (mode 0) and INSTANCE_MANAGER + "clear" (mode 1). Once setup returns, only those handlers hold the manager. A test that sends messages through flutterEngine has no way to put entries into the identifier, weak, reference and instance maps, or to read them back afterwards. The fix is to make it a public final field, instanceManager, beside flutterEngine, which is already exposed the same way. Both handlers keep getting that same object. I prefer this to adding a getter or routing test hooks through the handlers, because it keeps everything in one place and matches how the class already exposes its engine.

A test should cover several things. removeStrongReference should destroy a Destroyable and drop only its id. An unknown id should leave the maps untouched and still reply with a single null. When the manager is stopped, the reply should be an IllegalStateException error list and nothing should be removed. Finally, clear should empty all four maps.